The tile editor lets a user change a tile's text and image, but there is no way from it to put a widget in the tile's place. The only path to the widget picker is one the test reaches by calling the launcher's result handler directly. Updating a tile that already holds a widget also fails, because the editor's refresh throws. Separately, when widgets shown in another orientation are bound again on start, only every other one gets rebound. The editor should offer a widget choice, and every widget that needs it should be bound again.

Right now the editor dialog holds two rows, the text row and the image row, and its click handler tells them apart. In the refresh that updates a tile after a change, a tile that is neither a FolderIcon nor a BubbleTextView hits a thrown UnsupportedOperationException. A widget tile therefore cannot go through the editor at all. In Workspace, the loop that rebinds widgets removes a host view and calls bindAppWidget, which probably adds the new view at the end. The loop's index j still advances, though, so the view that slid into the freed slot is skipped.

For the editor, I will add a third row that reuses the generic PreferenceView with a title string. When it is clicked, it allocates an id from the launcher's AppWidgetHost and starts ACTION_APPWIDGET_PICK for REQUEST_PICK_APPWIDGET, passing that id as EXTRA_APPWIDGET_ID. The launcher already handles that request code, so the existing result path can place the widget. I won't build a second picker inside the editor. The refresh stops throwing for other tile types: a widget shows neither a label nor an image, so only its record changes there. For the Workspace loop, decrementing j after the rebind is the smallest fix that keeps the forward iteration as it is. Counting down or collecting the views first would also work, but the decrement matches what the loop already does.

Edge cases: if the picker is cancelled, the allocated id probably needs to be freed. I should check that onActivityResult still does this. The decrement is only safe if the rebound view really goes to the end and isn't rebound a second time in the same pass. I should confirm that the freshly bound view doesn't match the same condition again, or the loop won't stop.

Tests: the launch test should stop faking the picker result. It should click the third child of the editor's content screen and check the started intent's action, request code and id, which comes from setAppWidgetIdToAllocate(7). Then it binds CLOCK to that id and feeds the result back. The orientation test needs two stored widgets, ids 5 and 6, at neighbouring positions. It asserts that the second one's view is also replaced after the restart, which catches the skipped-index bug.